When any identity's cached device list is stale, presence lookups currently build no endpoints and send no presence request at all for that call. That happens even for identities whose devices are already known and fresh, so presence is missing until a later call. Callers should instead get the device lists known so far, stale or not, with fresh lists still arriving afterwards through GetDeviceUuidsEvent.

Today getDeviceUuid fills deviceUuids with cached data and returns it directly when allCached is true. Otherwise it starts a fetch for the stale identities and then returns a separate map, values, which is never filled, so the result is empty. The presence path uses that result to build endpoints, so a single stale identity blanks the whole request. The comment above that caller says as much.

The fix is to return deviceUuids in both branches and to drop the unused values map. The fetch for stale entries still runs, and the fresh lists still come later via GetDeviceUuidsEvent. So the caller gets the best data available right away instead of nothing. I'll rewrite both comments so they describe this behaviour. A subtle point: a stale container's old data may be added to deviceUuids too, depending on the loop I'm not changing. If so, stale identities contribute outdated devices rather than none, and I think that is acceptable for presence. I should check whether other callers of getDeviceUuid rely on an empty map as a signal to wait for the event. A test should use one fresh and one stale identity and assert that the fresh identity's devices are returned and a fetch is triggered.